The `CarTripReport` constructor names its first argument `parentDialog`, although it accepts any `Window`, a frame as well as a dialog. The name misleads callers and readers about what may be passed. It should get a neutral name, with the behavior unchanged.

The constructor takes a `Window` and passes it straight to `new PreviewManagerDialog(...)` as the owner of the report preview. Apart from that single use it does nothing with it. Calling it `parentDialog` suggests a dialog is required, when the type accepts any window, such as a main frame. Renaming it to `parent` matches what the parameter really is. I considered narrowing the type to `Dialog` to fit the old name, but that would reject callers that pass a frame. Renaming is the honest fix.

Java parameter names are not part of the call signature, so no caller needs to change. Inside the constructor, the only reference to update is the argument handed to `PreviewManagerDialog`. The group filter, dates, period, resource loading and dialog setup all stay as they are, so no test should see any difference. At most, an existing test that builds the report with some parent window should keep passing.